The login, registration, password-reset and other activities match activity results against bare numbers such as 44 for the phone area-code picker. Nothing ties these literals to the callers, so they are easy to mistype or reuse. Request codes should be named and shared in one place so each screen's meaning is clear.

Right now `onActivityResult` in LoginActivity switches on the raw literal 44 to handle the phone area-code chooser returning. The same 44 turns up in ForgetPasswordActivity, RegisterActivity, CreateNewUserActivity and CreateNewBusinessActivity. Other literals also recur: 46, 47, 48, 52 and 75 for business pickers, 57 for the role chooser and 24 for email editing. The launching side and the receiving side agree only by coincidence, so a typo or a clash would quietly send results to the wrong branch.

I'll move these into named constants in a shared `RequestCode` class under the constant package and have each handler refer to them. In LoginActivity that means importing `RequestCode` and using `REQUEST_CODE_MODIFY_PHONE_AREA_CODE` in place of 44. The constant must keep the value 44. The caller that launches the picker is probably elsewhere, so I need to check that it sends the same value. If it does, behaviour stays the same. A test should confirm that choosing an area code on the login screen still fills in the chosen code.